The generated binding classes, including the read fragment's top-area binding, find their child views through a project-local recursive lookup helper in the unnamed package, not the standard view-binding library lookup. This gives us our own copy of a view-search routine to maintain, and its behaviour may drift from what view binding normally does. I want every binding class to use the library's child lookup. Each bind method should still check the same ids in the same order, report the first missing one, and fail in the same cases as now, including when question_material_assist is absent.

Today, in the read fragment's top-area binding, bind walks a fixed chain of ids: material_assist_layout, material_audio, question_chapter, question_explain, question_material_area, question_material_assist, question_material_ubb. Each is resolved with ViewFinder2.findViewByIdRecursive(rootView, id), and the first null leaves id set to the missing one for the error. The other binding classes follow the same pattern with explicit casts and break missingId. The lookup itself is the only thing I want to swap. The ids, their order and the null checks stay as they are.

I'll use ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so this file's uncast assignments into LinearLayout, CetAudioViewOneLine, ChapterView, TextView, CheckBox and StaticUbbView still compile, and the cast files keep their explicit casts. Either way, a view with the right id but the wrong class still throws ClassCastException rather than producing the missing-view error, which is what the comments in the sibling bindings describe. The library call searches rootView's children and their descendants and never matches rootView itself. That fits the note that scrollContent is the root and is never looked up. I still need to check whether ViewFinder2's recursive search also skips the root or handles non-ViewGroup roots differently. If it doesn't, a layout that happened to rely on the root matching would start failing bind.

Other work: every binding class that imports ViewFinder2 gets the same swap, since several already do. Each module hosting these classes needs the viewbinding artifact on its classpath, and that probably needs a look per module. Once nothing references ViewFinder2, it can probably go. Tests should cover three cases. A complete layout binds and exposes each view. A layout missing question_material_assist fails and names that id, not a later one. A view with the right id but the wrong type fails with a cast error rather than the missing-view error.